The test fixtures for the sales-management helpers use test-data numbers and bill numbers with prefixes like "B2-", "B4-" and "B6-", which seem to be batch labels and say nothing about the code under test. Someone reading a failure such as an error keyed "B4-44200" cannot tell which suite made the data. A fixture class in the helper test package is also named after such a label. I want these prefixes replaced with names that describe the area each test covers, such as row close, sales order, import or WBS. Test behaviour and assertions should otherwise stay as they are.

The row-close tests in RowOPHelperTest build their data through a few static factories. org(id) makes a bos_org numbered "B4-" plus the id. salOrder, notice and outbound give bills a billno of "B4-" plus the id. The measure units and material are numbered "B4-PCS", "B4-BOX" and "B4-MAT". The assertions then look up errors in getErrorReslt() by those bill numbers, for example "B4-48300" or "B4-43100". So the prefix is both an input and a key the test checks. The "B4" label has nothing to do with row closing, and the other suites use "B2" and "B6" the same way.

In this class I will use "RC-" for row close. The risk is a partial rename. Every factory that makes a billno or a number and every assertion that keys on one has to change together, or lookups return null and the equality checks fail. These are the org helper, the sales order with its units and material, notice, outbound, the no-permission org "B4-43010" and the customer "B4-46040". The assertions to update are the Map.of of five error entries, the single QTY_NOT_ENOUGH lookups, the "B4-44500" contains check, and the KDBizException message prefix built from ROW_UNCLOSE_FAILED plus "B4-46300:". I will keep that trailing colon, since the message format itself does not change.

One edge case is the writeLog test. Its description text "B4 closed 1 row" is not a generated key. It is a free string that the test passes in and then reads back from bos_log's opdescription. I could rename it to "RC closed 1 row". Dropping the label entirely to "closed 1 row" is cleaner, because the string only needs to round-trip, and nothing else compares against it. Both writeLog calls and the assertion must carry the same text, or the check that only one log is kept still passes while the opdescription check fails.

I will leave the ids alone. The numeric ranges, such as 43xxx for the close cases and 44xxx for unclose, already keep the suites apart in the shared store. Renumbering them would mean touching the row ids derived as id + 1 and the orgid filters for no gain. The Chinese error texts and QTY_NOT_ENOUGH also stay unchanged. Only the keys they are matched under move.

The same cleanup goes through the sibling tests. In SalOrderBillHelperTest the "B2-" currency, org and bill-type numbers become "SO-". In BillImportHelperTest the "B6-M1" and "B6-M2" materials become "IMP-", and in SmWBSHelperTest the project and WBS numbers become "WBS-". The shared fixture class B6Fixture gets a neutral name, StoreFixture, so every static import of its obj and save in those tests has to follow. I still need to check the rest of the package for other references to the old class name or prefixes, so nothing fails to compile or keeps a stale number.

For verification, the point is that no test changes meaning. The error map in the close test should still hold exactly the same five failing bills under their new keys. The success list should still be 43400L in the close test and 44300L in the unclose test. The credit rollback message should still start with the unclose failure text followed by the bill number. Each suite should pass as before with no assertion loosened. A search for the old labels afterwards confirms none are left.